Null-tolerant equality checks are spread across several homemade wrappers (Checks.areEqual, ObjectUtil.areEqual, Values.equal), and list conversion goes through ArrayOps. Call sites should use Kotlin's own standard helpers directly. That way each comparison means the same thing everywhere and the extra wrappers can go.

SeriesTimerItem builds the subtitle from the channel text and the day pattern. It checks recordAnyChannel against Boolean.TRUE with Checks.areEqual, turns the two-element array into a list with ArrayOps.toList, drops nulls and joins with a space. Checks.areEqual is only Objects.equals under a Kotlin-style name. I switch this call site to Intrinsics.areEqual and ArraysKt.toList. The other wrapper users get the same treatment, including the ObjectUtil.areEqual callers, and Values.equal and Checks.areEqual are removed. A small delegating helper could stay instead, but it only adds a layer.

The behaviour must not change. A null recordAnyChannel still counts as not TRUE and shows the channel name. A null channel name or null day pattern is still filtered out before joining. Before deleting Checks.areEqual, I still need to search the project for callers outside the files I am touching, and the same for ArrayOps.toList. A test should cover true, false and null recordAnyChannel, plus a missing day pattern.